Every activity that shows an info popup casts `mThisActivity` to `AppCompatActivity` (or `AppCompatActivity?`) before passing it to the info manager. The casts add noise and an import that exists only for them. The popup calls should pass the activity as-is and behave the same as today.

Right now NotificationsActivity's refresh-failure callback calls `showPopupCross(mThisActivity as AppCompatActivity, ...)`. The same cast appears across PoolTechOutputActivity, OutputTestMaintenanceActivity, PolytropicHeatPumpWifiSetupActivity and ManualWaterAnalysisActivity, and so do the `showPopupCheck` and `showProgress` calls. Each of these files imports `androidx.appcompat.app.AppCompatActivity` only to support the cast. The cast adds nothing if `mThisActivity`'s declared type already fits what the info manager methods accept. That probably holds because the info manager signatures or `mThisActivity`'s type on WFBLActivity now line up. I still need to confirm that in WFBLActivity and the info manager, including nullability, since OutputTestMaintenanceActivity uses the nullable form.

I'll remove the casts at every call site and delete the now-unused imports. I won't add a helper wrapper, because these call sites simply pass through. Runtime behaviour should not change: the same instance reaches the same popup. The compiler is the real check here. A simple check that a failed refresh still shows the cross popup with `errorInternetNotAvailable` covers it.